The EPUB reader's style sliders (font size, line height, letter spacing and page margin) do not take effect in the built app. The only handling for those four callback kinds sits in the unbuilt pending dispatcher, written against reader accessors that probably no longer match `EpubReaderActivity`. That dispatcher's fallback also treats any unknown kind, negatives included, as a page-margin change. The sliders should work in the built dispatcher, and an unknown kind should fail loudly instead of quietly changing the margin.

Today the pending dispatcher handles kinds 26, 27 and 28 plus an `else` branch that doubles as kind 29. Each casts `p0` to Int and the receiver to `EpubReaderActivity`, clamps the value (50..175, 120..300, 0..30, 8..36) and writes it through `config().fontSize`, `config().epubSettings.lineSpacing`, `paragraphSpacing` or `pageMargin`, then calls `applyReaderStyle(true)`. None of it is compiled. The activity instead exposes `settings.fontPrefs.fontScale` and the `readerPrefs` values `lineHeightPercent`, `letterSpacingTenths` and `pageHorizontalMarginDp`, along with `applyReaderSettings(true)`. That matches the build, so I'd rather move the four kinds into the built `UiEventHandler` next to kinds 5 and 6 than patch the old accessors in place. Kind 28 there is letter spacing, not paragraph spacing. I keep the same clamp ranges.

Once they move, the pending copy must not keep its own version of these kinds. I drop them and point a comment at where kinds 5, 6 and 26 to 29 now live. Its `else` becomes an `UnsupportedOperationException` that names the kind, so an unmatched or negative index no longer turns into a margin write. The class doc has to lose its sentence about the `else` covering 29 and every other index. The built class's header comment also needs to list 26 to 29 and import `EpubReaderActivity`. A test should check that each of kinds 26 to 29 clamps below and above its range, stores the value in the matching pref and reapplies settings. It should also check that an unmatched index in the pending dispatcher throws rather than changing the margin.